The live-room chat click handler still calls helpers like showShortMsg and loadNormal as top-level functions, with the activity or view passed in as the first argument. The rest of the project is moving to receiver-style calls on the activity or view. This file should match so it stays consistent and keeps compiling.

ChatGroupItemClick handles a tap on a chat group item. If activity.mIsMasterSpeaking is set, it shows a short toast and returns. For one message type it shows a plate solve when bean.url is non-empty, otherwise it toasts "数据异常". For msgType 98 it switches to view "5" and, on the UI thread, loads bean.url into the mBanner2 MyImageView. Each of the toast and loadNormal calls passes the activity or the view as the first argument to a top-level helper. The sibling runnables and other activities are switching the same helpers to extension form, e.g. view.loadNormal(url), activity.showShortMsg(msg) and view.gone(). That means the old call shapes probably will not compile once the helpers change.

Since this class is not itself the activity, I call the helpers on the activity field, not unqualified as in the activities. Behaviour should be unchanged: same messages, same target view, same url. The singleClickListener block stays as it is. I'd check that the extension imports resolve here. A quick manual check of the speaking toast and the type-98 banner covers it.